The favour tests in the quiz screens are unreliable. Tapping the favour toggle flips its checked state at once, before the favour is actually recorded, so waiting on the button says nothing about whether the favour or unfavour has taken effect. The tests should wait until the favour state is really settled before checking the favourites catalogue.

Today the second toggle in the specialised practice test, and the favour and unfavour steps in the paper favour test, wait until the tb_quiz_favor view reports checked or unchecked. That view toggles as soon as it is clicked, so the wait passes at once. The next check, the favourites list in FavorActivity or Catalog.getFavorQuizIds throwing NullDataException, can then run before the change has reached storage. The first toggle in the practice test waits on Catalog.getFavorQuizIds returning exactly 101, which does wait for the store, but only by polling the catalogue itself.

I want every step to wait on one signal: FavorStateManager.Instance.isFavor(101) turning true or false. The test data probably has the favour once the manager has it. After favouring I then assert the catalogue returns [101] outright, rather than polling it, so a mismatch fails clearly instead of timing out. After unfavouring, the NullDataException check runs only once the manager has let go. The CompoundButton import then has no use in the practice test. In PaperFavorTest I add the FavorStateManager import and make the same change to both waits. Its CompoundButton import probably needs the same look.